Several restart lambdas hand their stored changed flags to the composable they re-invoke exactly as stored. The Landscape and Portrait branches of RitesScreenContentLambda are two of them. The CorporateOtpLinkingForm branch in the same class, and sibling classes, first set the low bit and run the flags through updateChangedFlags. Because of this inconsistency, a restarted composable can receive flags that do not mark the call as forced. Every restart path should forward flags the same way, so recomposition behaves predictably.

In RitesScreenContentLambda, kinds 0 and 1 cast onCallback and then call RitesScreenKt.Landscape or RitesScreenKt.Portrait with this.changedFlags untouched. Kind 2 calls CorporateOtpLinkingForm with updateChangedFlags(this.changedFlags | 1). A comment even records that only that branch sets the low bit. The likely cause is that these restart entries were written inconsistently. A restarted scope should tell the callee that it is being re-invoked, via bit 0, and should normalise the flags through RecomposeScopeImplKt.updateChangedFlags. Passing the raw value probably lets stale "same" bits through on restart.

The fix is to compute changedFlags in kinds 0 and 1 the same way kind 2 already does, and then reword the kind 2 comment so it no longer claims to be the exception. One alternative is to leave the data as is and rely on callers having set the bit when they stored the flags. I reject it, because the flags are stored at construction, and the restart lambda is the only place that knows this is a restart. Another option is a shared helper. It is not worth it, because the sibling classes already inline the same expression.

The same pattern appears in other restart classes, including GeneralSettingsComposable, HajFeedbackComposable, FeedbackPageContent, StepProgressComposable, the Adhkar runners, SavedCounterContent and DashboardScreenContent. In each, the forwarded flags and their comments should match. Any default or mask arguments stay as they are. The ClassCastException risk from a mismatched kind is unrelated and stays. A test should invoke each kind with known stored flags and assert that the callee receives updateChangedFlags(flags | 1), including when bit 0 is already set.